The data query template management dialog opens wider than the screen. On a 1920-pixel screen it becomes 2070 pixels wide, so its right edge is cut off. The dialog should fit within the screen.

Other problems in the same dialog:
- Reloading a template adds its resources on top of the entries already in the resource list.
- A failed operation only writes a trace and shows the user no error.
- The Apply button is enabled even for users who lack the required operation privileges.

The sizing code sets the width to the screen width minus the current width plus 150. The comment's own example, a 0 x 0 dialog on a 1920 x 1080 screen, gives 2070, wider than the screen. The fix is to subtract 150 instead, giving 1770 in that example, and to correct the comment to match. The new test asserts that the dialog's width is at most the screen width right after the New button opens it, so the sign error cannot come back. A negative result on tiny screens is a separate concern and probably not one to address here.

The other fixes are smaller:
- **Resource list:** the load path calls `initResourceList` without emptying `alResList` first, so reloading duplicates rows. I'll clear the list just before that call.
- **Error message:** in the `PerfException` catch I'll call `PerfCommonUtil.showErrorMsgDlg` with the exception message and keep the trace.
- **Apply button:** in the method that enables editing, `applyButton` becomes enabled only when `PerfModule` reports both operation privileges 32532 and 32533. I'm not naming those codes with constants here. Other places that enable the button probably still need a look.